Several local names in MainActivity are misleading or misspelled, and they make the asset and zip handling harder to follow. A string holding the "offerwall" prefix is named as if it were a boolean. The field that caches a slider widget's text property is misspelled "wigdet". In the zip extraction routine, the length used to strip ".zip" from the archive name is called a buffer size, and the folder name has a doubled word. I want these names to say what the values are, so that future readers do not misread the logic. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the asset-install loop, `isOfferwall` holds the literal "offerwall" and is passed to `startsWith`. The `is` prefix reads like a boolean flag, and someone skimming the `if` could think it is a precomputed check rather than a prefix string. Calling it `offerwallPrefix` matches how it is used. The log message and the choice of the "offerwall_assets" destination folder stay as they are.

The private field `wigdetTextProperty` carries a result out of the runnable that `getWidgetTextProperty` runs on the UI thread. After `startOnUiAndWait()` the method returns it. The misspelling stands out next to the correctly spelled method name. I rename it to `widgetTextProperty` everywhere: the declaration, the assignment from `MobileCore.getSlider().getWidgetTextProperty`, the empty-string fallback for unknown properties, and the return. It is private, so the rename stays inside this class. I should still search the class for any other use of the old spelling so nothing breaks at compile time. I am not changing how the value passes between threads. It is still a plain field written on the UI thread and read after the wait.

In the unzip routine, `bufferSize` is the archive name's length minus 4. It is used only as the end index of `substring`, to drop the ".zip" extension. It has nothing to do with I/O buffering. The name is especially misleading because an unzip routine is exactly where a reader would expect a real buffer size. I rename it to `zipFolderNameLength`, and I rename the doubled `zipFolderFolder` to `zipFolderName`. That name appears in three places: building `zipFolder`, building `insideDirFolderOrFile`, and building `currFile`. All three must change together, or the build fails or, worse, the paths go out of sync.

I could also tidy the edge case the existing comment describes. A file name shorter than 4 characters makes `substring` throw StringIndexOutOfBoundsException, and the IOException handler does not catch it. That would be a change in behaviour, not a rename, so I leave the comment and the logic alone here.

Testing needs very little. The class must compile. Extracting a zip such as "preloader.zip" must still produce a "preloader" folder with the same entries at the same paths. An asset whose name starts with "offerwall" must still go into "offerwall_assets". Asking for a known widget text property must return the slider's value, and asking for an unknown name must return an empty string.